The shared BaseAdapter in the common module now takes type parameters for the item type and the item's ViewBinding. Its convert hook now receives a typed holder and a read-only List. This adapter, along with its inner adapter for sensor rows, still extends the raw form and overrides convert with a holder that has no type argument and a MutableList<out Any>. It no longer matches the base class and will not compile. Bring both adapters into line with the new base API. The timeline and sensor-row rendering must stay exactly as it is.

DeviceHistoryListAdapter and its private inner DeviceHistoryItemAdapter both extend BaseAdapter with no type arguments. Their convert overrides are declared as taking a plain BaseHolder and a MutableList<out Any>. Because the base class is now generic and its convert takes a typed holder and a List, neither override matches, so the file fails to build. The bodies cast anyway: mData[position] is cast to DeviceHistoryItemBean or InnerDeviceHistoryItemBeanSensorData, and holder.mBind is cast to the concrete binding inside apply.

The smallest fix is to extend BaseAdapter<Any, ViewBinding> and override convert with BaseHolder<ViewBinding> and List<Any>, importing androidx.viewbinding.ViewBinding. The other adapters I'm touching follow the same pattern, for example ContactPhoneAdapter, DateFilterAdapter and ImageListAdapter. I could use the specific bean and binding types as arguments, such as BaseAdapter<DeviceHistoryItemBean, DevicesHistoryListItemBinding>, and drop the casts. But that changes how callers feed data and whether createViewBinding's return type still satisfies the base. I'd rather keep this a mechanical migration and do the stronger typing separately. createViewBinding keeps its concrete return types, which should still be valid covariant overrides of a ViewBinding-returning method; that is worth confirming against the base. The inner adapter still passes false instead of attachToRoot, and that stays.

Switching from MutableList<out Any> to List<Any> costs nothing, since convert only reads by index. Any caller that hands these adapters their data may need a look in case the base's data setter changed shape too. The remaining BaseAdapter subclasses across the project need the same treatment for the build to pass. A test should bind a few DeviceHistoryItemBean rows and confirm the first row still hides its top connector. It should also check that sensor rows still format name and unit as before: a blank or null unit shows the bare name, otherwise the unit goes in parentheses.